The tab pager adapter extends a base class with an unreadable name, e0_2, and reaches the fragment manager's list through the internal chain `.c.f()`. Both ties are to internals rather than to the public AndroidX API. This is fragile and hard to read. The adapter should extend the standard fragment pager adapter and get its fragments through the public fragment list, with no change in behaviour.

AppPagerAdapter serves tabs from parallel titles and fragments lists and listens for page changes. In onPageSelected it asks the support fragment manager for its fragments through `getSupportFragmentManager().c.f()`, then walks and casts each one. Both the superclass e0_2 and the `c.f()` call have unclear names that hide what they do. Any library update could break them without warning. The public equivalents are FragmentPagerAdapter and `getFragments()`, and they express the same intent.

I am swapping only the names and keeping the logic as it is. The loop still casts every fragment the manager holds, so a foreign fragment would still fail, and I am not changing that here. AppManagerActivity uses the same internal chain in onRequestPermissionsResult to fetch the fragment at index 1. It needs the same `getFragments()` swap so the two places stay consistent. A test should check that selecting a page still reaches the same fragments in the same order as before. It should also check that the page count still comes from titles.